The data-binding implementation classes override their lifecycle methods under short, opaque names: i(), h(), c() and p(). That makes them hard to read and review. Nobody can tell at a glance which method invalidates, which reports pending work, which runs the bindings, or which schedules a rebind. The overrides and their call sites should use descriptive names that state their role, and the comments should match.

Today each binding Impl class, including the history improve-score recording layout, overrides i() to set the initial dirty bits under a lock and then call p(). The constructor calls i() once after tagging the root. h() reports whether mDirtyFlags is non-zero, and c() reads and clears the flags and applies them. The setters for variable ids 101 and 35 OR in their bits, notify, and call p(). The behaviour is fine. The problem is the names: they hide that these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. In this class the comment that refers to "the 0x7 test in c()" is especially cryptic. I'll rename the overrides and every call site to those descriptive names. I'll leave the flag values alone (0x4 here, 0x1 or 0x8 elsewhere), along with the locking and the bodies, so the only difference is naming.

Renaming one class alone would break it, because these are overrides of the shared base binding class. So the base class probably needs the same renames, and every generated Impl needs matching edits, including the ItemAssess portrait and land variants and the gallery, answer and course layouts. I still need to look for any other caller of the short names. Comments that mention c() or p() get updated too. The build is the real test: each class should compile against the base. A simple check should confirm that a fresh binding reports pending work before its first executeBindings and none afterwards.